When a Sigmob interstitial is still loading, or is loaded or showing, a second interstitial request through the Sigmob singleton is rejected, which is expected. But that second request also takes over the ad that is already in progress: from then on, the first ad's loaded, impression and dismiss events go to the wrong listener. The rejection should reach only the new request, as a "loading now" or "singleton ad" failure. The first ad should keep its own builder, listener and timeout, and report all of its events to its own caller.

Right now `SigmobInterstitialAd.loadAd` calls `SingmobStaticInterstitialAd.getInstance(context, builder, config)`. That call always writes `mParameter` and calls `setCustomEventListener(config)` on the shared instance, and only then calls `load()`. The `isLoading` and `isLoaded` guards run later, inside `onHulkAdLoad`, and they report through `fail(...)`. By that point the listener already belongs to the new request. So the rejection does reach the right caller. The damage is that the instance has been repointed, and the ad that is actually loading or showing now sends its callbacks to the request that was just refused.

I want to move the guards in front of the takeover. I'll add a `load(e options, c_2 config)` on the singleton. It checks `isLoading` and then `isLoaded`, and rejects by calling `config.onAdFailed` directly with the `LOADING_NOW` or `SINGLETON_AD` error. In that case it does not touch `mParameter` or the listener. Only when both checks pass does it set the builder and listener and call the existing `load()`. `getInstance` stops assigning per-request state, and `loadAd` passes builder and config through. I considered leaving the checks in `onHulkAdLoad` and saving and restoring the old listener around them, but that is fragile. The state gets swapped and has to be swapped back, and that can interfere with a callback that arrives in between. Checking before any assignment is simpler.

The test needs to cover both windows. In the first, ad A is mid-load, so B's load is attempted 50 ms in and B's first event should be "fail 3001". In the second, A is loaded and then shown, and C's load should be rejected with "fail 3002". After the video finishes, A's recorder must read exactly loaded, impressed, dismissed, with nothing missing. I'll pull the ad construction into a helper so the existing test and the new one build ads the same way.